The checkout repository creates its Braintree fragment without ever passing it the client token it receives. As a result, payments cannot be set up correctly. The fragment should be initialized with that token, and a bad token should come back as a clear error instead of crashing checkout.

The current code looks up the BraintreeFragment by BRAINTREE_TAG in the activity's fragmentManager. If none exists, it builds one with the bare constructor and adds it in a transaction with commitAllowingStateLoss. The clientToken the method receives is never given to the fragment. A fragment made this way has no authorization, so any payment flow built on it probably fails later.

The proper entry point is BraintreeFragment.newInstance(activity, clientToken). It attaches the fragment and authorizes it in one step, so I drop the manual transaction rather than keep both. newInstance throws InvalidArgumentException for a malformed token. The method already returns Resource, so I catch that and return Resource.Error("Invalid payment client token") instead of letting it propagate. When a fragment already exists under the tag, it is still reused unchanged. Tests should cover a valid token giving Success, a malformed token giving that Error, and reuse of an existing tagged fragment.